Lending money with an interest-boost coupon applied does not use up the coupon. After a successful lend the coupon's usage count should go up by one, so the same coupon cannot be applied to later loans as if it were still unused.

Right now lendTakesBalanceAndShowsSuccess types 2000 into et_money, waits a flat 1000 ms, taps tv_lend, confirms, and checks three things: the success text, the balance dropping to 8000, and two appointments for user "1". Nothing checks the coupon. Probably the lend request either leaves out the selected volume or the backend ignores it, so the "used" count on that volume never changes. I still need to look at the lend screen's request and the server's lend handler to see where it gets lost, and fix it there.

To test this reliably the coupon has to actually be selected before the tap. A fixed one-second wait does not guarantee that, so I wait with AppRunner.until for tv_jiaxiquan to read "加息1.0%", with a 5000 ms limit. That way a missing coupon fails clearly instead of passing by accident. Then I assert that the first entry in the store's "volumes" array has used equal to 1. I keep the existing balance and appointment checks so the fix cannot change those results.